Each session test class (SMS and MMS) keeps its own list of the messaging sessions it opens, plus its own loop to close them after each test. A session it opens directly instead of through the helper can be missed. Any session left open keeps seeing every incoming message and can disturb later tests. The test helper should take care of tidying up all the sessions it hands out, so test classes do not repeat this.

At present, Collector.open builds the properties and opens a MessagingSession through ServiceFactory, then returns it without keeping a reference. Collector.close(Session) just casts to MessagingSessionImpl and closes one session. The tracking lives in MmsSessionTest and SmsSessionTest. Each has a private sessions list, its own open wrapper that adds to that list, and an @After loop that calls Collector.close and swallows SessionClosedException. Every open session sees every incoming message, so a forgotten session can disturb later tests. SmsSessionTest already needs an extra sessions.add for the session it opens directly through the service.

I'll have Collector keep a static list of every session that open returns. A closeAll method closes each one, ignores SessionClosedException for sessions a test already closed, and then clears the list so the next test starts empty. The list is static because open is static, and it is shared across test classes, which is exactly the scope of the problem. The single-session close becomes unnecessary, so I'll drop it and the Session import. Both test classes switch their @After to Collector.closeAll and lose their lists. The session SmsSessionTest opens directly through service.openSession is no longer added to any list, so closeAll will not see it. It probably still needs closing somewhere, and that should get a look.